When a slider's step does not divide its range evenly, the last position reads back as the maximum. For example, with step 30 over 0..100 the last position reads as 100. But if the program then sets the value to that same maximum, the setter refuses it, because the maximum is not a whole number of steps from the minimum. A value the slider reports cannot be written back. The maximum should be accepted as a value and placed on the slider's last position. This should hold for every value type the slider supports: short, int, date, time, long, timestamp and double.

Every value setter in the slider applies the same rule today. A value is refused if it is below min, above max, or not a whole number of steps from min. For short, int and long the test is the modulo of (Val - min) by the truncated step. For dates and times it is the modulo of the gap from pfEcartDates or pfEcartHeures. For timestamps the step is divided by 1000 first. The double setter walks min + i * step until it matches, and refuses when the walked Valeur overshoots max. When a value is refused, the slider fires the value it still holds back to bound listeners and returns false. When a value is accepted, its position is the step count plus VAL_MIN_SLIDER.

The problem is that max is a real position on the slider whenever the range is not a multiple of the step. With step 30 over 0..100, the reading at the last position is 100. Setting 100 fails the modulo, so the slider fires its old value and returns false. Even if 100 were let through, the position formula would give 100/30 = 3 steps. That is the position for 90, not the last one.

My fix has two parts in each setter. First, the step test is skipped when Val equals max, while the range test stays exactly as it is. Second, after the usual position is computed, it is overridden with m_ObjSlider.getMaximum() when Val is max. I read the slider's own maximum instead of recomputing the final index from min, max and step. That final index is set elsewhere, probably in pv_FixerMaximumSlider, and reading it avoids duplicating that arithmetic for each type. I also considered snapping max down to the nearest step. I reject that, because the whole point is that the value read back equals the value written.

The change goes into the short, int, date, time, long and timestamp branches, plus the separate int branch further down. For dates and times the range check comes before the gap is computed, so only the modulo test gains the max exception. The gap is still computed for max, but the position is then overridden. In the double setter, Nombre stays at Integer.MAX_VALUE when no step lands on max. So the overshoot test must let Val == max through, and the last position must replace Nombre + VAL_MIN_SLIDER before it is used. The comment on Nombre needs updating to say that.

The bar-start setters, including the date bar bounds, keep the strict rule. Their comments currently say they follow "the same" rule as the value, which will no longer be true, so I reword them to say they apply the rule without the max exception. I am not extending the exception to bar bounds in this task. The step-below-1 note on the short setter also needs a look. For max, the modulo is now skipped, but the position formula still divides by the truncated step. The comment should still describe what actually happens.

A test should fix the concrete case. Set the step to 30 on the demo slider over 0..100, set the value to 100, and assert that the set returns true and that reading the value back gives 100. That check covers both the acceptance and the placement on the last position, since the read-back comes from the slider's position. A value such as 95, which is in range but neither on a step nor max, should still be refused.